When a NoticeEntity goes through a Parcel, for example when it is passed between screens in an Intent or Bundle, its url, firstCount and dataCount come back empty or zero. They need to arrive intact so that the receiving screen can use the notice's link and counts.

NoticeEntity implements Parcelable. Its writeToParcel method writes a fixed sequence of fields that ends with extra, type and targetUrl. The protected Parcel constructor reads the same sequence back in the same order. The fields url, firstCount and dataCount exist on the class, but neither method touches them. After unparceling they are left at null and 0. That is the cause: the Parcelable code probably was not updated when those fields were added.

The fix is to append them to both methods in the same order: url as a string, then firstCount and dataCount as ints. I put them at the end of each method, after targetUrl, so the order stays symmetric and the existing fields keep their positions. I am assuming firstCount and dataCount are primitive ints. If either is a boxed Integer, writeInt would fail on null and would need different handling, so I should check the field types. A test should parcel an entity with non-default values for all of these fields, unparcel it, and check each field round-trips, including a null url.